The forum request code reads the user's token and login state through an oddly named helper in androidx.room, `r0_2`, with the methods `r` and `y`. Nobody reading `ForumApi` or the other request classes can tell what those calls mean. They should go through the app's own account authenticator tools instead, so that token lookup and the login check are clear and sit in one place.

In `ForumApi`, the constructor captures the user id by calling `r0_2.r(ctx)`. The message send (minimum ids and page, non-empty message) and the post score call both start by checking `r0_2.y(ctx)` before anything else. The names are unclear. From how they are used, `r` returns the account token and `y` reports whether a user is logged in. The account authenticator package already has an `AccountTools` class with `getToken` and `isLogin`, so I'm switching to those rather than wrapping `r0_2` in a new helper. That keeps a single route to account state. I'm swapping the import and the three call sites. The validation conditions stay exactly as they are, so a failed check still sends nothing and never calls obs. The constructor comment still says requests call `r0_2.r` themselves, so it needs the same rename.

The same swap goes through the sibling request classes: `UserApi`, `PmSession`, `NotificationSession`, `NotificationRequest`, `ListRequest` and `ForumPostRequest`. Some of them also move to the `network.ApiRequest` base and the Retrofit `Call<ResponseBody>` types. I'll probably need to grep for any remaining `r0_2` references. A test should pin down that the constructor stores the `AccountTools.getToken` value. It should also check that with `isLogin` false, or with a postId, topicId or page below 1, or an empty message, no request is made. The same goes for score below 1.